The plain reporting panel works, but its code is hard to read. The border of the "Ergebnisfilter" box picks its visible side with a bare number. The two error dialogs (no title found, nothing selected) pass a button-option constant where Swing expects a message type. The popup menu reuses a variable named `item1`, and two methods build a temporary value only to return it. The same habits appear in sibling panels. I want this file cleaned up so each argument says what it means. Nothing the user sees should change: the same border edge, the same error icon and the same menu.

Today the panel builds its filter area with a `JideTitledBorder` around a `PartialEtchedBorder`. The second argument of that etched border is the literal `1`, and nothing at the call site says which edge that is. In the popup-menu listener, the two failure branches call `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the last argument. That argument is a message type. Swing defines both `OK_OPTION` and `ERROR_MESSAGE` as 0, so the dialogs show the error icon today by coincidence, not by intent. Anyone reading the call would think it sets buttons, which it cannot do.

For the border, I plan to use the JIDE side constant `PartialSide.NORTH` instead of the raw integer. That needs an import of `com.jidesoft.swing.PartialSide`. I believe north corresponds to the current `1`, so the etched line should stay on the top edge under the title. That is the one assumption I want to confirm, either in the JIDE constants or by eye at runtime. Getting it wrong would quietly move the line. For the dialogs, `ERROR_MESSAGE` says what the code already does, and it fits the `LanguageStrings.FAILURE` title.

I also considered replacing `showMessageDialog` with `showConfirmDialog` in those two branches, so that a real option type would make sense. That would change the dialog, though. These messages are plain notices with a single acknowledgement, so the message-dialog form with a correct type is the right fit. I could also have used `WARNING_MESSAGE`, but that would change the icon users see. `ERROR_MESSAGE` keeps it exactly as it is.

The rest is tidying. The popup menu declares `JMenuItem item1=null` and reassigns it three times, for new, edit and delete. There is no second item, so the "1" suffix suggests something that does not exist, and I rename it to `item`. The listeners still capture `tab` and `head` as before, so nothing about their behaviour moves. The table-model builder assigns a `MyPlainTableModel` to `retVal` and returns it on the next line. `getAdditionalComponents` does the same with an empty `ArrayList<JComponent>`. In both cases I return the new object directly. Each call still returns a fresh list, so a caller that adds to it affects no shared state.

The same style of cleanup is going through related classes: `ProjectTreePanel` loses two redundant casts and its own `retVal`, `ApplFrame` gets clearer variable names, and `CoreSettingPanel` uses named text-field modes and autoboxing. I want this file to match them. It would be worth searching the codebase for other `showMessageDialog` calls that pass `OK_OPTION`, and other `PartialEtchedBorder` calls with numeric sides, and fixing those the same way. That search is still to do.

A test should confirm that nothing visible changes. The filter panel's border should still draw its etched line on the top edge only. Both failure dialogs should still show the error icon with the `FAILURE` title and their original texts. The popup should still hold the regular-expression entry followed by new, edit and delete, in that order, each with its icon and working action. `getAdditionalComponents` should return an empty, mutable list, and the table model should still be non-editable with the same columns.